The attachment DAO only lets callers swap a message's whole attachment set at once. The delete-then-insert logic is buried inside one implementation block. Callers cannot add attachments without first wiping the existing ones, and fakes of the DAO have to copy the replace logic themselves. I want a plain bulk insert on the DAO. Replacing should still remove old rows and store new ones as a single atomic step.

Today `AttachmentDaoImpl.replaceForMessage` opens one write `Transactions.perform`. Inside it, it runs `QueryDispatcher(messageId, 4)` to clear the rows, then loops over `INSERT OR REPLACE INTO attachments`. The interface method is abstract, so every implementer must repeat that sequence. I am splitting it up. The insert loop becomes its own `insertAll`. The interface gets a default `replaceForMessage` that calls `deleteForMessage` and then `insertAll`. The impl overrides it only to wrap `super.replaceForMessage` in `Transactions.inTransaction`, which keeps the one-transaction promise in the doc comment. I am not copying the delete query into the new method, because the two paths could drift apart; the composed form reuses the existing primitives. The folder and signature DAOs follow the same pattern, so the design stays consistent.

I still need to confirm that `deleteForMessage` runs the same statement that dispatcher 4 ran. I also need to check that the `Transactions.perform` inside `insertAll` joins the outer transaction instead of committing on its own. Tests should cover four cases. A failing insert during replace must leave the old rows intact. Replacing with an empty list must simply clear the rows. Calling insert on its own must keep existing attachments. Rows with the same key must be overwritten.